The limit on how many category-level insights each insight finder asks for is a bare literal 5, written separately in several finders. These include the single date / non-date aggregate, criteria-wise incline/decline, time-series seasonality and criteria time-series trend and seasonality. Tuning the limit means hunting down every copy, and they can drift apart. The limit should be defined once and shared by all these finders, keeping today's value.

In SingleDateNonDateAggInsight, the computation-engine path builds a CategoryConfiguration with the literal 5 and false. It then passes it into CategoryAggregateParams before calling computationEngine.getSum. The same literal appears wherever a CategoryConfiguration is built in CriteriaWiseInclineDecline, TimeSeriesInsight and CriteriaTimeSeriesInsights. The boolean second argument differs by finder: CriteriaWiseInclineDecline passes true and the others false. I will not touch it, because only the count is the shared concept. A field per class would still leave the value scattered. So the count belongs in InsightConstants in com.zoho.nlp.insights, next to the other shared insight code already imported from that package. I'll call it MAX_CATEGORY_INSIGHTS.

Each affected file needs the InsightConstants import if it lacks one. Here I add it beside ComputationEngineConversion and InsightExceptions. I also need to check whether CriteriaWiseInclineDecline already imports InsightConstants. The constant's value must stay 5 so behaviour does not change. A test should pin that: with the CE engine enabled, CategoryAggregateParams still carries a configuration with a limit of 5 and the flag false. It should also check that all finders read the same value.